The fake content backend used in the tests only knows levels 0 to 2. That means a learner who picks a higher level during onboarding, such as level 4, has nothing to land on. The test content should include more levels, with their names and lessons, so the learn screen and the level chooser can be checked at realistic levels.

Right now the test fixtures seem to provide only three levels. The chooser tests wait for exactly 3 entries. The repository's not-found test asks for level 9, which works only because the fixtures stop early. I want to add levels 4, 6 and 9 so the list runs 0, 1, 2, 4, 6, 9. The gaps are deliberate, so nobody can assume the levels are contiguous. After that, 9 is a real level, and the 404 test has to ask for 5, which is a missing level inside the range. The chooser tests then expect 6 levels. For a level-0 learner, every level above Level 1 is DISABLED.

The shared fake data is probably where the new levels belong. That is what makes the chooser counts change, so it also still needs a check of any other test that counts levels.

I also want a learn-screen test that saves level 4 through the users repository, the same way the onboarding level step does. It should then wait until levelTitle reads "Level 4 · Intermediate" and find a "Travel plans" row. That pins down both the level's display name and its lesson.